The multi-role handler behind the action mode, billing, settings and lookup callbacks no longer fits the libraries and app classes around it, so it does not build. Several behaviours are also wrong. Analytics events go out with the name and the parameters swapped. The "products ready" broadcast uses an action string that does not belong to this app. A lookup response that arrives as plain text is not read. The onboarding screen never gets subscription prices for its paywall. Everything should build and work against the real androidx, navigation and billing types.

Right now the handler works against types that do not match what callers pass in. The action mode callbacks take ActionModeBase and MenuModel and build a MenuWrapper. The fade uses ViewAnimator. Broadcasts go through LocalBroadcaster, and navigation goes through NavigatorController and a backStack lookup. The settings toggle reads a raw h0 field on TwoStatePreference and calls F(false) to uncheck it. None of this lines up with appcompat's ActionMode and MenuBuilder, ViewPropertyAnimatorCompat, LocalBroadcastManager, NavController, or the preference's isChecked and setChecked. I am moving each place to the real type rather than adding adapters. The other classes touched alongside this, such as MainActivity and LookupFragment, are moving to NavController and the real billing client in the same way. A thin shim would leave two vocabularies for the same objects.

The product details callback currently takes a BillingResponse plus a result object and pulls productDetailsList out of it. The listener contract hands over a BillingResult and the List directly, so that extraction goes away. I also take on ProductDetailsResponseListener and BillingListener on the class itself. The renamed BillingManager members need a check against BillingManager itself: productDetails, productList, appContext, parsePeriodDays, and pricingPhases.phaseList on the offer. The broadcast action currently carries a placeholder package prefix. Anything registered for the obvovia.brivivan action never hears it, so both the success path and the error path need the app's own action. The error path keeps its error extra.

There is a real bug in the analytics calls. logEvent is called with null first and the event name second, so every settings event is logged under a null name. I am swapping the arguments everywhere in the spam alert branch, including the one-time PERMISSION_SYSTEM_ALERT_WINDOW_GRANTED event. The message after deleting spam numbers moves to SharedHelper's snackbar. The premium check moves to AdUtils.isPremium, matching the rename elsewhere.

For onboarding, this class gets a new kind 5 role. When billing reports ready, it asks the BillingManager in delegate to query products and passes itself back as the listener. When products are loaded, it rebuilds the OnboardingActivity paywall on the UI thread, because the billing callback can arrive off the main thread. I prefer this to a separate listener class because every other callback role already lives here and picks its behaviour by kind. The activity side still needs loadPaywallOffer, and it needs to build the handler with the right state and delegate.

For lookups, the request now delivers the body as a String. The current cast to JSONObject would fail on that. I accept either form and parse the text. On JSONException I log and return, so a bad body does nothing instead of crashing. Navigation still happens only when the current destination is BaseFragment. The destination is now read through getCurrentDestination().getId() on the controller for R.id.nav_host_fragment, and the args come from NumberDetailsArgs2. A few smaller fixes go along with these. The memoizing branches store a ResultBox wrapper instead of constructing Result directly. The toString for kind 27 builds its own ToStringBuilder. The subscribe wrapper is constructed as a CompositeHandler.

Tests should pin these behaviours down. Both settings branches should log the event name as the first argument. The success and error broadcasts should use the obvovia.brivivan action, and only the error one should carry the error extra. A String JSON body should lead to navigation when the current destination is BaseFragment, and a malformed body should not navigate. Products-loaded for kind 5 should call loadPaywallOffer on the UI thread. Turning on the spam alert should still uncheck the coop preference when it was checked.